Opening a course from a jump (push, banner, home list, or the activation success dialog) currently sends a signed-out user straight to the course detail page, while a web-page jump already asks them to sign in first. Course detail should require sign-in in the same way. Signed-out users should be sent to login. Signed-in users should land on the course detail screen with the right course id. Web jumps should open the web page with their url. The navigation tests should prove these screens actually open with the correct data, not just that a route was requested.

Right now `jumpHelperOpensTheScreenOfEachJumpType` fires a type 1 course jump and a type 2 question jump back to back. It then only checks `Routes.askedFor` for the course detail and question catalog paths. The web jump is the one case exercised both signed out and signed in. Signed out it expects the login proxy route. Signed in it expects the `course/webview/activity` path to have been asked for. None of these checks shows that a real screen started or what data it received. A course jump is treated as open to anyone, which is not what we want.

Once the course detail route gets the same sign-in gate as the web page, the test has to follow. The course jump now belongs in the signed-out block next to the web jump, and both should end at `login/proxy/activity`. After the course jump I assert the login route. `Routes.askedFor` probably accumulates across calls, so I reset `ShadowLog` before the web jump. That way the second login assertion is more likely to reflect the web jump and not the earlier one; how `Routes` records requests still needs a look. While signed out, `getNextStartedActivity` on the host must be null, since nothing beyond the login proxy should launch.

After `SettingUtils.setLogin(true)` I drive both jumps again and read the started intents directly. Course gives `CourseDetailActivity` with `courseId` 5, and web gives `WebViewActivity` with `url` set to the page address. I could keep asserting route strings, but that would pass even if the router resolved to the wrong class or dropped the extra. The intent is the real contract between the jump and the screen. The question catalog check stays on `Routes.askedFor`, since that jump is unchanged.

The version-gate test needs care. With `android_version` "9.0.0" the jump shows the "非常抱歉！" notice instead of navigating. Checking that the course route was never asked for no longer says much, because a signed-out user would be redirected anyway. So I assert that no activity started and that login was not requested either. That pins down that the version check runs before the sign-in gate.

Other callers of the course route need the same treatment. The home recommend list test and the activation success dialog test in `MainActivityTest` should sign in first. They should assert on `CourseDetailActivity` and its `courseId` (102 and 1001) rather than on `Routes`, and `MainActivityTest` no longer needs the `Routes` import. A separate test for the web screen reached through `RouterApi.skipWebViewActivity` checks the loaded url, the `bxapp` bridge, JavaScript being enabled, the user agent tag, and that back with no history finishes the page. Together these cover both ends: the jump produces the right intent, and the screen honours it.